Opening the country list crashes when the backend returns a row with no country. That row should bind normally and show the unknown-country text. Flag lookups should also find the right drawable on every device language, including Turkish, where lower-casing "IT" currently fails.

In the country adapter's bind code, the view holder builds its Locale from countryModels.get(position).getCountry().a() before it checks whether country is null. A model with no country therefore throws a NullPointerException, and the existing else branch for that case is never reached. I will create the Locale inside the null check from the country I already fetched, so the else branch can handle the row. A test should create a single empty CountryModel, bind it, and assert the title reads "unknown(null)".

The flag lookup uses toLowerCase() with the default locale. On a Turkish device, "I" lowers to a dotless ı, so codes like "IT" miss "drawable/it" and getIdentifier returns 0. Using Locale.ROOT fixes this. The flag updater, the home runnable and the connected runnable need the same fix. The home and connected runnables also look up "ic_select_country.png". That probably matches no resource name, so I will drop the ".png" there.